The fragments that set up article web views get their lifecycle owner by calling the Java-style getter `getViewLifecycleOwner()` from Kotlin. This should use the idiomatic Kotlin property syntax instead, keeping the code consistent and readable across the Kotlin controllers. Behavior must stay the same.

In NewsFeedFragment, the flow's `initialize` call passes the mode, a null container, an `ArticleSource(articleId)`, the result of `getViewLifecycleOwner()`, the `ArticlesViewModel` from a `ViewModelProvider`, and `getRouter()`. SimilarArticlesFragment does the same through `webContainer.initialize`, except that it passes `rootView` as the container and an `ArticleSource()` with no article id. From Kotlin, `getViewLifecycleOwner()` is just the getter behind the synthetic `viewLifecycleOwner` property. Switching to the property reads the same value at the same moment, so nothing about when the owner is fetched or which owner is used changes.

I limit this to the lifecycle owner argument. `getRouter()` sits right beside it and could also become a property, but it is probably a method on BaseController, not a plain getter, so I leave it alone. Other controllers in the project probably call the getter the same way and should get the same edit in this pass. The compiler is enough to check this. A quick smoke test that opening an article and the similar-articles screen still initializes the web view is all the testing it needs.